Two things misbehave in the utility service. When a message key is missing from the resource bundles, the lookup fails with an exception instead of showing the intended "???code???" marker. Pages then break rather than displaying a visible placeholder. Also, with case-insensitive role matching turned on, a user whose role differs from a configured report-admin role only in letter case is not recognised as a report admin. Missing keys should degrade to the marker, and case-insensitive matching should ignore case on both sides.

Both message lookup methods call messageSource.getMessage and catch MissingResourceException, meaning to fall back to "???" + code + "???". The Spring MessageSource contract for getMessage(code, args, locale) throws NoSuchMessageException when a code cannot be resolved. The ResourceBundleMessageSource probably handles the bundle's MissingResourceException itself, so that exception never reaches these catch blocks. The result is that the fallback is dead code and the Spring exception escapes. I'll catch NoSuchMessageException in both methods: the one taking an explicit locale and the one using LocaleContextHolder.getLocale(). The java.util.MissingResourceException import then has no use and goes.

In the report-admin check, the case-sensitive branch compares reportAdminRoles with the user's roles directly. The case-insensitive branch lowercases only the admin roles through convertSetToLowerCase and then compares them with the raw user roles. So any user role containing uppercase letters can never match, and the comment describes that one-sided behaviour. I'll lowercase the user roles as well. convertSetToLowerCase takes a Set, so I'll wrap the roles list in a new HashSet before passing it in. I still need to check that HashSet is already imported in the file. Using a set also drops duplicate roles, which doesn't matter for containsAny. I'll update the comment to say that both sides are lowered.

Tests should pin down three things. First, an unknown code returns "???code???" from both lookup methods rather than throwing. Second, a user with a role like "ReportAdmin" is an admin when the configured role is "reportadmin" and matching is case-insensitive. Third, the same user is not an admin when matching is case-sensitive.